Callbacks read the list payload of ApiResponse under different field names (data, jsonArray) and report failures through several overlapping PhotoLoader methods. We want one consistent way to read list data and to show response errors, so every list screen behaves the same on failure.

Right now ProductListCallback reads products from response.data and, on a failed response, calls getPhotoLoader().showResponse with text_load_failure. Its siblings each do it differently. CustomerListCallback reads data.data and calls showResult. MyCustomerOrdersCallback and LoginAccountListCallback read jsonArray and call showResponseMessage. Other callbacks mix showException/showError for exceptions and hideLoading/dismissProgress for the spinner. The list payload is settling on a single dataList field, and the error display is settling on showResponseError. So this callback reads response.dataList and reports failures through showResponseError.

Everything else stays as it is. The list is cleared and replaced on success, noMoreData is still derived from an empty page, and a failure still leaves noMoreData false. The remaining callbacks have to move to the same names at the same time. Any old field or method that is removed must have no caller left, and that still needs a check across the project.

A test should confirm that a saved product comes back through queryByType's dataList with its SKU, title and price intact.